The factory that builds the preview API object refers to the Retrofit instance as `y_2` from `retrofit2`. That type name is unclear, and it does not match the `Retrofit` class other code expects. The provider field, the constructor, `create` and `newInstance` should take a `Retrofit` instead, so the factory lines up with its dependency graph and stays readable.

Right now `PreviewUrlApiFactory` imports `retrofit2.y_2`. It holds a `Provider<y_2>`, and `get()` passes `retrofitProvider.get()` into `newInstance`. `newInstance` calls `PushersWorker.provideApi(retrofit)` and wraps the result in `Preconditions.e`. The only problem is the type name. Anything that binds a `Provider<Retrofit>` or calls `create` with one will not line up with a `y_2` signature. The fix is to replace the import and every use of `y_2` with `retrofit2.Retrofit`. The wiring logic and the `Preconditions.e` wrapping stay the same. I could add an alias or an adapter type instead, but that would keep the unclear name around. A straight rename is simpler.

This is not a change to one file. Other factories reference `y_2` in the same way, including `OpenIdApiFactory`, `KeysApiFactory`, `SecretsApiFactory`, `RoomApiFactory`, `RepositoryFactory` and `ApiServiceFactory`, so they get the same rename together. `PushersWorker.provideApi` probably has to accept `Retrofit` as well, and I still need to check that. For tests, the build compiling is the main check. A small test could also confirm that `newInstance` with a real `Retrofit` returns the object from `provideApi`.